On the Discover screen in non-prime builds, recreating the view (for example after a configuration change, or returning from the back stack) can add the sponsored station fragment a second time. Refreshing stations can also stack up live subscriptions. The screen should show one sponsored slot and hold only the current station subscriptions.

When the view is created and the flavor isn't prime, the code always calls addSponsoredStationFragment. The child fragment manager keeps its fragments when the fragment's view is recreated, and after a state restore, so a second sponsored station fragment probably gets added into containerSponsoredStation. I'll guard the call by asking getChildFragmentManager() whether a fragment is already bound to R.id.containerSponsoredStation. Checking by container id, rather than adding a tag or a member flag, fits how the fragment is already placed and survives process death, where a field would be reset. Prime builds keep skipping the slot, as before.

Separately, the station-loading method overwrites mStationsSubscription with a new CompositeSubscription and never releases the old one. The previous observers stay alive and can deliver stale results into the sections. I'll call RxUtils.safeUnsubscribe on it first, which probably also handles null on the first load. Tests should check that recreating the view leaves one sponsored fragment, and that a reload unsubscribes the earlier composite.